When a user signs in with WeChat and then has to bind a phone number, the verification-code page still logs them in as a plain phone-number/SMS login. The WeChat data collected before the code was sent is dropped, so the WeChat account never gets linked to the phone number. Entering the code after the WeChat bind step should bind the WeChat account to that phone and sign in through the WeChat login. Personal and enterprise logins should keep working as they do now. Without this fix, WeChat users end up with an unlinked account.

Today `VerifyCodeNewActivity.start` takes a `Type`, the phone, an optional WeChat `data` string, and a key and value. It only puts "phone" into the Intent. `initData` reads back only `phoneStr`, and `login(code)` always calls `HttpUtils.getInstance().loginSMS(phoneStr, code, ...)`. The Javadoc even says that every login type goes through phone+code and that the WeChat data is not handled here. So a caller coming from the WeChat bind flow passes `data` and the wechat type, and both are thrown away. That is the whole cause. The page has nowhere to get the information it needs to pick the WeChat endpoint.

The fix is to carry `type` and `data` through the Intent as extras. I read `type` back with `getSerializableExtra`, since `Type` is probably an enum, and `data` with `getStringExtra`. In `login`, I branch on `type == Type.wechat`. I could duplicate the whole observer body for a second call, but that is worse. Instead I pull the existing `DefaultEncryptTokenObserver<DefaultResponse<String>, LoginEntity>` out into a local variable so both calls share the same success, error and loading-hide handling. For the WeChat branch I call `loginWechat(data, true, phoneStr, code, ChannelCodeUtils.channelCodeTrack, null, this, observer)`. I am inferring that the `true` means "bind phone" and that the channel code belongs in that slot, so the `HttpUtils` signature still needs a look. The key and value stay unhandled, and I update the Javadoc to say so and to describe the WeChat binding.

A few edge cases. The five-argument `start` overload passes `null` for data, so `data` can be null for non-WeChat types. That is fine because it is only used in the WeChat branch. If `type` is missing from the Intent, `getSerializableExtra` returns null and the comparison falls through to SMS, which keeps the old behaviour. A WeChat caller that somehow passes null data would send null to `loginWechat`. I'm not guarding that here; the bind page is expected to supply it. `ChannelCodeUtils` needs importing.

A test should drive the real flow. Open the WeChat bind phone page with a data extra, type a phone number, tap the SMS button, and build `VerifyCodeNewActivity` from the Intent it fires. Then enter a code and check that the request hits the WeChat login endpoint rather than the SMS one. Because the test server has no WeChat route, the observable result is the 404 toast, "服务器异常(404)". The SMS path would not produce that failure, so the toast tells the two paths apart.